Enabling the data archive schedule fails when the JVM's default locale is not English. The start date arrives as text like "05 Mar 2030 09:05" with English month abbreviations, and on a server running, for example, a German locale it is not accepted. The schedule should be created correctly no matter what locale the server uses.

SDArchiveScheduler.scheduleDataArchiveTask parses the start date with a SimpleDateFormat of "dd MMM yyyy HH:mm". If that fails with a ParseException, it retries with "dd MMM yyyy". Neither formatter is given a locale, so MMM follows the default locale. Under Locale.GERMANY, "Mar" is probably not recognised as a month name. Then both attempts fail and the exception escapes. The value is a fixed, non-localised string, as the //NO I18N markers show, so the right fix is to pass Locale.ENGLISH to both formatters. I also need to check whether anything that formats the stored start date back for the form has the same default-locale issue.

The test needs to pin the German default locale and enable the schedule with "05 Mar 2030 09:05" and 48 hours. It then reads the settings back through setArchiveRuleAndSettings and checks the start date "05 Mar 2030", hours "9", minutes "5", and interval "2", which is 48 hours given as days. It must restore the original locale and disable the schedule in a finally block so that other tests are not affected.